The new sub-group screen no longer builds against the current shared APIs. The item id is now a Long, the image-viewer launcher names its options differently, the photo-stream loader returns a broader element type, and the source adapter and preferences expose their values in new ways. The screen also still turns the live-printer behaviour on, while the other main screens are being switched off. I want this screen to compile again and behave as before: same viewer options, same source list, same saved settings. The printer flag should be off here too, consistent with the other screens.

Right now SubGroupNewActivity is written against older signatures. It assigns an Int hash straight into IndexItem.id. It calls the viewer launcher with named arguments isCoverPhoto, fromCoverOwner and fromDriver. It treats the result of GetPhotoStreamViewItems as a list it can pass straight to adapterSources.setItems. It clears selections through getSelectedItems(), and it writes Preferences.columnsNumber as a property. Each of these now fails to resolve or type-check, so the fix is mostly matching the call sites to what the shared code exposes now, with no change to runtime behaviour.

For the id, I only widen the hash with toLong(). The value stays the same, so any later comparison of ids behaves exactly as it does today. The comment about two string ids sharing an item id still describes the situation, and I leave that logic alone. For the viewer launch, the parameters are now hideTagsSection, calledFromSdCard and isShoebox. I keep the same values in the same positions: false, false, and the local isShoebox. Only the names change. For preferences, I call setColumnsNumber(numberColumn) explicitly. The property-style assignment probably no longer resolves to the setter from Kotlin. The other assignments next to it, sortBy and showListView, still compile as properties, so I leave them alone.

The source list is the part that needs some judgement. The stream now yields a wider element type, and the adapter wants PhotoStreamItem. I could cast the whole list, but a bad element would then fail later inside the adapter. Filtering with filterIsInstance<PhotoStreamItem>() inside the existing map keeps the load on the io scheduler and matches what MainActivity does with its own media sources. One consequence is that any element of another type is dropped quietly instead of being shown. I accept that, because the adapter could not render it anyway. The ordering in the subscriber stays the same: selections are cleared through the selectedItems property first, then setItems runs. The error path still leaves the adapter's current items untouched.

I also tighten a few fields. gridLayoutManager and linearLayoutManager become lateinit, because they are always built during setup and the nullable form only adds !! noise. The risk is an UninitializedPropertyAccessException if anything reads them before setup. I still need to check every use site, drop the ?. and !! calls, and confirm nothing reads the managers before they are created. selectedPhotos and shoeBoxes become MutableList. SubGroupActivity declares shoeBoxes that way and is getting the same change for selectedPhotos, and the code that fills them probably needs to add to them in place.

mPrinterLive goes from true to false. MainActivity and SubGroupActivity are getting the same flip, so all three screens agree. This screen should then take the non-live-printer path wherever it checks that flag. I will confirm that no branch here assumes the live path.

For verification, the main check is that the module compiles. Beyond that, a test should confirm three things about the source list. Loading it with a mix of PhotoStreamItem and other elements should keep only the PhotoStreamItem ones, in their original order. Selections should be empty once new items are set. An error in the stream should leave the previous items in place. A second check should confirm that opening an image from a shoebox passes isShoebox through unchanged, with hideTagsSection and calledFromSdCard both false. A third should confirm that pressing Done stores the chosen column count in Preferences.